Every view model repeats the same try/catch around its network call, posting an error to its LiveData on an IOException and returning early. The duplication is noisy and easy to get subtly wrong. I want that no-connection and timeout handling in one shared place, with the same user-visible behaviour.

Today IntroducerInfoViewModel.getIntroducerInfo posts Resource.Loading and then wraps UtilityRepository.getIntroducerInfo in a try/catch for IOException. In the catch it posts Resource.Error with the exception message and returns, so a dropped connection shows as an error instead of crashing. The same block appears almost word for word in BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, DocumentIDProofViewModel, GroupListViewModel, LoanEMICalNewViewModel and AddMemberRequestViewModels. I am moving it into a helper on RetrofitService, named call. It takes an error callback and a suspend block, and returns null when the block fails. Each caller then uses `?: return`, which keeps the early exit.

Other places in the code suggest wrapping each repository function instead. I prefer RetrofitService.call because many view models hit a service straight through createService. It also leaves each view model free to post to its own LiveData. Files such as IntroducerInfoViewModel need a new RetrofitService import, and the IOException import goes away from every file. One thing to check is that call catches only IOException, as the old code did, and does not swallow CancellationException. A test should cover both paths. A thrown IOException should post Error with its message and skip the handler. A normal response should reach the handler unchanged.